The English UI shows raw resource-key-style text instead of real wording, for example "filter seat order", "prefix receiver Lin …" and "reverser check out". Users should see readable labels such as "Table orders" and "Receiver Lin …", so the strings need proper English copy.

The English string resources for the order screens probably still hold placeholder values that echo their key names. The takeout search test reflects this: it taps "filter seat order" and "filter takeout order", then waits for a row reading "prefix receiver Lin 13800001111". Because the tests look up views by visible text, they depend on that placeholder copy. Once the strings are rewritten, "Table orders", "Takeout orders" and "Receiver Lin 13800001111" are what appear, so the tests have to match. Tapping by resource id instead would hide the change, but matching the visible text keeps the tests checking the copy users actually read.

The same rewording reaches the catering search hints, batch dispatch, reverse checkout, order summary, wait-handle and order-complete screens, so those tests move along with this one. Formatted strings need care. The receiver line must still join the name and phone, and "(1 orders)" plus the MM-dd date header must stay exactly as they are. The tests should check the new wording and also that the search still leaves out "Dumplings".